The news-reader code is hard to read in places. Locals and loop variables have names like d, s, r, c, l, test and flag, which say nothing about what they hold. Preference files are opened with a bare 0 for the mode. Some casts are redundant, and some Toast/Source objects are stored in temporaries that are used only once. I want these spots cleaned up so the intent reads plainly from the names, with no change at all to app behaviour, stored data or preference keys.

In this class the method that reads rows from the cursor takes the pubDate column into a Long named d and builds a Date from it. checkListSource tracks whether an item's site is already in the list with a boolean called test. getActive opens "InterNewsPrefsFile" with mode 0. The save loop iterates RssItem objects under the name s, even though s reads like a Source. None of this is wrong. It just hides meaning, and s for an RssItem is actively misleading next to the Source loops elsewhere in the same class.

The fix is purely cosmetic. I rename d to pubDate, test to isNewSite and s to rssItem. In checkListSource I inline the single-use Source temporary into listSource.add. I replace the literal 0 with Context.MODE_PRIVATE, which is the same integer value, so the same preference file opens exactly as before. The constant makes the intent explicit and is the one obvious choice. The preference file name stays "InterNewsPrefsFile" untouched, and so does the rule that only "1" keeps an item active. The comment saying a null pubDate reads as 0 still holds, because the getLong call does not change. I keep the Long boxing as it is to stay strictly behaviour-neutral.

The same idioms recur across the project. The other getSharedPreferences call sites in Util, RssReaderWidget and ManageRssDialogFragment should switch to MODE_PRIVATE too; the dialog fragment then needs an android.content.Context import. The vague locals in RssItem.compareTo, FragmentRss, NewsParser and the dialog get matching renames. The redundant casts in FragmentRss and SourceListAdapter can go. Existing tests should pass unchanged. If anything, a check that checkListSource still de-duplicates sites and that getActive still filters on "1" pins behaviour down.